The assignment screen's binding does not expose the views that the assignment sheet actions need, namely AssignmentSheetAction and AssignmentSheetCallback. Those views are the recorder's progress indicator, the reply text, and the reply, edit and delete buttons. That code has no typed way to reach these views through the binding. The binding should hand them out as fields, so the sheet actions can work with them directly.

Today FragmentUnitAssignmentBinding's constructor only takes the views passed in by bind: the border frame, the cancel, change-file, remove-file and reply buttons, the permission error button, the file hint and instructionsView. Nothing gives the sheet actions access to the progress view, the reply text or the reply/edit/delete buttons. I don't want to widen the constructor and bind(), because every caller would then have to change. Instead I'll look these views up from rootView inside the constructor, using the ids assignment_progress_view, assignment_reply_text, assignment_reply_button, assignment_edit_button and assignment_delete_button. This follows what the video binding's Controls class does with findViewById, but here it sits directly on the binding as public final fields.

There is an edge case. findViewById returns null when an id is missing from the inflated layout, so these fields can be null. Unlike the existing views, they don't go through bind's checks. I'll still need to confirm that the layout defines those ids with types that match View, TextView and Button. Then I'll update AssignmentSheetAction and AssignmentSheetCallback to read from the fields. A test should inflate the layout, bind it, and assert that each new field is non-null and is the view with the expected id.